The app's language setting is split across two configuration places. The locale helper reads and saves the chosen language index under one set of preference names and records the resulting language code ("en", "tc", "sc") in a separate holder. The language picker, the first-time disclaimer and the login screen all go through the shared GUI config instead. A language chosen or defaulted in one place may therefore not be what the others read, and the code sent elsewhere may be stale. The helper should use the same shared preference keys and language code as the rest of the GUI.

Right now LocaleHelper picks a default language index from the device locale. Locale.equals is exact, so only the listed Chinese locales get the first two branches, and something like zh_HK falls to the last one. It reads the stored index with PreferenceStore.getInt using PreferenceConstants.PREFERENCES_NAME and PreferenceConstants.LANGUAGE_KEY, and the AppState counters serve as defaults. Why those particular fields are the defaults is unclear to me, and I'm leaving them alone. applyLanguageIndex then sets the Android locale, writes "en", "tc" or "sc" into ServerConfig.languageCode, and saves the index back under the same PreferenceConstants names. Once that first save happens, the locale-based default never applies again.

The problem is that the screens users actually touch read these values through com.evvevik.gui.config.PreferenceKeys. The language list activity checks its row and saves the user's pick with PreferenceKeys.PREFS_NAME and PreferenceKeys.LANGUAGE_KEY. FirstTimeDisclaimerDialog picks its HTML page from that same pair. The login activity also reads its settings from PREFS_NAME. Having two constant classes for one preference file and key risks them drifting apart, and probably some already have. If that happens, the helper's saved index and the picker's saved index live in different places. The language code is similar: I expect the GUI side to consult AppConfig.language, so writing only to ServerConfig.languageCode would leave it unchanged. That needs a look across callers.

I could keep PreferenceConstants and make its fields alias the PreferenceKeys values. That would still leave two names for one thing, and ServerConfig.languageCode would still need syncing with AppConfig.language. A cleaner fix is to point LocaleHelper straight at PreferenceKeys.PREFS_NAME, PreferenceKeys.LANGUAGE_KEY and AppConfig.language. That matches what the sibling files are moving to in the same reorganisation. Once nothing else references PreferenceConstants or ServerConfig.languageCode, those can probably go, but I'll search the project first. The login activity already drops its PreferenceConstants import.

The branch logic stays as it is: the same three locale branches, the same index-to-locale mapping, the default case choosing English, and the resolved index being saved. Only where the index is stored and where the code is published changes. One thing to be aware of: if the file behind PREFS_NAME differs from the old one, a language saved under the old name won't be found. The user then gets the locale-based default once more, and that default is saved. The defaults also differ between callers: the picker falls back to 0 and the disclaimer to 1. That is unchanged, but it matters if nothing is stored yet.

A test should call applyLanguageIndex with 0, 1 and 2. It should check that AppConfig.language becomes "en", "tc" and "sc", and that the index can be read back through PreferenceKeys.PREFS_NAME and LANGUAGE_KEY. It should confirm that an index saved by the language picker is the one the helper then applies. It should also cover the out-of-range index, which falls to English, and a device locale matching none of the Chinese constants.